The source-picker row binding refers to a binding-ID class called DataBindingIds. The rest of the data-binding setup uses the standard BR class instead. Because of this, the binding for the right-hand source item does not line up with the IDs the rest of the app uses. That breaks setting the bean variable and reacting to changes in the source name or checked state. The binding should use the same ID class as everything else so these updates work reliably.

Today VideoSourceRightItemBindingImpl matches every variable and field ID against DataBindingIds. That covers setVariable for bean, notifyPropertyChanged in setBean, and the checkSource and sourceName checks in onChangeBean that set dirty flags 0x1 and 0x2. The rest of the project keys on BR, so these comparisons can go wrong. The BR class does not yet have a sourceName entry, so I am adding it with value 50. Otherwise BR.sourceName would not resolve. I'm pointing the import and each reference at BR rather than keeping a parallel DataBindingIds class in sync by hand. A second ID table would keep drifting from whatever BR holds.

I still need to confirm that BR already defines bean and checkSource, and that 50 does not collide with an existing ID. I also need to check whether any other binding or bean (probably PlayBean.SourceBean's @Bindable getters) still refers to DataBindingIds. A test should bind a SourceBean and change sourceName and checkSource. It should assert that onChangeBean returns true and marks the expected dirty bits. It should also check that setVariable(BR.bean, …) is accepted while an unrelated ID is rejected.